When a job's second link is NULL in the downloaded database, the job details dialog probably shows stray "null" text after the description. A missing link should simply be left out, so the dialog reads cleanly, with only the description and the existing trailing text.

Right now `link1` and `link2` come from `getArguments().getString(...)` with no default, so a link stored as NULL in the database arrives here as null. The anchor-building branch correctly skips a null link. But the untouched variable is probably concatenated into the dialog's HTML later on, and Java string concatenation turns a null into the literal "null". I could guard every later use, or clean the values where the arguments are filled in. Reading them with `getString(key, "")` is simpler, though. Bundle returns the default both when the key is missing and when a null is stored explicitly, so an absent link becomes an empty string right at the source. The existing `!= null` check becomes redundant, but I'm keeping it, and I'm updating the comment to say that a null link reads as empty. The labels stay nullable, which is fine because they are only used inside the anchor.

The test should compare the whole text exactly instead of checking `startsWith`. For the job whose second link is NULL, the text should be the description followed by "\n\nJob Details". That check would catch any leftover "null", and the now-unused `assertTrue` import goes away.